WalkingHorsesPart still reads screen DPI straight from Platform, but device and config queries across the app are moving to one shared source. This screen's horse atlas scale selection should read DPI from that same source, so it behaves like the other screens and doesn't depend on Platform.

Right now WalkingHorsesPart calls Platform.getDpi() to get masterScale. If that value is 240 or more, targetScaleIndex becomes 3. Otherwise it stays at -1, which means the default scale. Other callers are being moved from Platform to FeatureFlags at the same time: the notification id from getVersionCode, the Android and SDK checks in WeatherUpdater and PhotoLoadTask, and the density check in PumpkinActor. If this call site stays on Platform, it is the odd one out, and the platform import cannot be removed here.

I'll swap the import for config.FeatureFlags and read masterScale from FeatureFlags.dpi(). The 240 threshold and the -1 default stay exactly as they are. The one open point is that dpi() has to return the same Int as Platform.getDpi() did, and I still need to confirm that. A useful test stubs the DPI source at 239 and at 240 and checks that targetScaleIndex is -1 and 3. That fixes the boundary in place across the move.